The registration tests need two more checks. The first-name field should refuse a letter from outside the name's alphabet, such as a Cyrillic one, and keep the name exactly as it was. With the passkey feature switched off in remote config, the password step should hide the passkey options, and a valid password alone should complete registration and log the user in.

The registration test already fills in "Lena" and "Vogt" and then types the birthday through the input connection to exercise the mask. Right after the names, I want to append "Ж" to the first-name field's Editable and assert that the text is still "Lena". That pins down that the field's filter drops the character rather than keeping it or changing the rest of the name. I append to the Editable directly instead of calling setText, so the input filters run the same way they do for typed input. Whether the production filter already rejects Cyrillic still needs a look.

For passkeys, I add a separate test that sets the "passkey_featureFlag" default to false before the flow starts, because the step probably reads the flag when it builds its view. It then reaches the password step as "Jonas Keller". It asserts that passkeyOptions is GONE, not merely INVISIBLE. It submits a password that satisfies the rules and expects result 8 and DataStorePreferences.isLoggedIn(). This checks that dropping the passkey path does not block the plain password registration.